Task statuses in the info-collect feature are handled as raw integers 0 through 7 throughout the code. This happens in the task list adapter, where they decide the status badge and whether forwarding is allowed. It also happens in the detail screen and its view model, where they decide editability, bottom-bar visibility and the commit mode. A reader has to remember that 0 means expired, 7 means stopped, 2 means save, and so on, and comments exist only to explain the numbers. I want every status check in these places to read by meaning instead of by number, with no change in behaviour.

Right now `TaskListAdapter` compares `item.taskStatus` against literals. In the share click handler, 0 or 7 shows a toast naming the task as expired or stopped and blocks forwarding; any other value opens `InfoCollectShareActivity`. In the binding `when`, each of 0 through 7 sets the badge background, text and color. Status 6 reuses the save background and color with the delayed-save label, and 7 reuses the expired background and color with the stop label. The detail activity and `InfoCollectDetailViewModel` depend on the same numbers: 0 and 7 for "not editable", 2 and 3 as commit modes, and 3 and 5 in the bottom-bar `when`.

The problem is not a bug but readability and drift. The mapping of numbers to meanings lives only in comments such as "Status 0 (expired) and 7 (stopped)". Three files have to agree on it, and nothing in the compiler ties them together. If someone later mistypes a 6 for a 7 in one place, the code still compiles.

I'll use one set of named top-level `Int` constants in the bean package next to `TaskItem`: `TASK_STATUS_EXPIRED`, `TASK_STATUS_UNCOMMIT`, `TASK_STATUS_SAVE`, `TASK_STATUS_COMMIT`, `TASK_STATUS_DELAY`, `TASK_STATUS_DELAYCOMMIT`, `TASK_STATUS_DELAYSAVE` and `TASK_STATUS_STOP`. Every call site imports them. An enum or sealed class would be stronger typing, but `taskStatus` arrives as an int from the server. The view model's `commit` also takes an int mode that doubles as a status. Converting the type would touch the bean, the parsing and the `LiveData` type just to get names. Plain `const val` Ints keep the `when` branches as compile-time constants and leave every comparison exactly equivalent. The `when` stays non-exhaustive as before.

Edge cases stay as they are. Values outside 0..7 still fall through the adapter's `when` and leave the recycled holder's status view unchanged; the existing comment describes this, and I am not changing it here. The shared styling for delayed-save and stop stays identical. The toast text is unchanged. Only the conditions that choose between the two labels now read by name.

Beyond the adapter, the same swap has to happen in the detail activity and its view model. That covers `btnSave` passing the save mode, both `btnOk` paths passing the commit mode, and the `0, 7` and `3, 5` branches of the status observer. In the view model it covers `editable()`, `showEditToast()`, and the save/commit success posting after a 200 response. Any other place that still uses bare status numbers, such as other adapters or list filters, probably needs a look later, but I'll keep this change to these three files.

A test should pin down each constant's value, 0 through 7 in the order expired, uncommit, save, commit, delay, delay-commit, delay-save, stop, since the backend depends on them. It should check that `editable()` is false exactly for expired and stop. It should check that committing with the save mode posts `STATUS_SAVE_SUCCESS` and with the commit mode posts `STATUS_COMMIT_SUCCESS`. For the adapter, binding items with each status should yield the same label and color resources as before. The share click on expired or stopped items should toast rather than open the share screen.